The shared test helper that adds a sensor through the third add-sensor screen never checks what happens once the sensor is bound. It should assert that finishing opens the place's sensor list, and it should consume that launch so later steps do not mistake it for their own.

The helper in Sensors picks a room row, taps shome_sensor_add_three_done, waits until the activity is finishing, then reads sensorId from its intent and checks the stored area name. Under Robolectric, an activity started on the way out stays queued in the shadow's started-activity list. Right now nothing reads it. So a later step that calls getNextStartedActivity on the same activity, or one that expects its own launch, could probably get this sensor-list launch instead and fail or pass for the wrong reason.

I prefer to take the launch right after Drive.until(three::isFinishing) and assert that its component class name is GatewayTypeQuerySetting. I would rather not clear the queue blindly, because the assertion also pins down how the screen behaves after binding. The only new need is the GatewayTypeQuerySetting import. A short comment should say why the launch is taken here, so nobody later removes it as redundant.